The utility class that opens external activities such as the device's web page in a browser is called ActivityStarter. The name should change, and every caller should follow, so that the codebase reads consistently and still builds with the fragment opening the web page as before.

In MfpMenuFragment, the code builds a URI from the connection's host, port and protocol. It wraps that URI in an ACTION_VIEW intent and hands it to ActivityStarter.startActivityWithFlag with the activity and a true flag. After that it logs the job as JOB_MFP_DETAIL. The helper class in model.util is being renamed, so the import and this one call site must point at the new name. The method name startActivityWithFlag and its arguments stay the same.

I am not adding a deprecated alias to keep the old name alive. A clean rename across all callers is simpler. PjsMenuFragment has two calls that need the same update, and StorageListActivity uses the plain startActivity variant. Other callers probably exist too, and I should search the whole project so that nothing still refers to ActivityStarter. No behaviour is meant to change. The main check is that the project compiles, and a test could confirm that tapping the detail entry still launches the browser intent and still records the job event.